Several composable lambdas that emit layout nodes by hand still get the node constructor and property setters from a project-local `ComposeNodeFactory` holder. They also type the current composition-local map as `ModifierNodeHolder`. The setter names drift from file to file (`setCompositionLocals`, `setLocals`, `setCompositionLocalMap`, `setKeyHash`, `nodeConstructor`), so it is unclear which node property each one writes.

The emission sites should use the library's `ComposeUiNode` constructor and setters, and the locals should carry the runtime's `CompositionLocalMap` type. That way every site agrees on the same node API, and a mismatch surfaces at build time.

In this dispatcher, three places emit a layout node by hand: a row at the top and two columns further down. Each follows the same sequence. It computes a measure policy and the compound key hash, reads `getCurrentCompositionLocalMap()` into a variable typed `ModifierNodeHolder`, and materializes the modifier. It then takes the constructor from `ComposeNodeFactory.constructor`, calls `startReusableNode`, and either creates the node or reuses it. Last, it runs `ComposeUtils.update` four times with setters from `ComposeNodeFactory`, plus one `reconcile` with `applyOnAttach`.

The problem is that the composer and node API these calls feed into belong to Compose, but the glue comes from a local holder. The local map is really a runtime `CompositionLocalMap`, yet it is labelled `ModifierNodeHolder`, a name that is unclear and says nothing about what it holds. The setters vary by name across files, for example `setCompositionLocals` here, `setLocals` in the profile section and `setCompositionLocalMap` in the skill-order content. They all mean "write the resolved composition locals onto the node", but nothing ties them together. Type checking is loose as a result, and a reader cannot tell whether they are the same thing.

My plan is to route all of this through `ComposeUiNode.Companion`. The constructor becomes `getConstructor()`, typed as a plain `Function0`, since that is the factory `createNode` receives. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals variable becomes `CompositionLocalMap`, which matches what the composer returns.

One alternative is to keep `ComposeNodeFactory` and rename its fields consistently. That would still leave a second source of truth beside the node type the UI layer already exposes, and the types would stay loose. Going to the companion directly is the smaller conceptual surface.

I am deliberately leaving the `reconcile(impl, ComposeNodeFactory.applyOnAttach)` call alone, along with its counterparts `setFlags`, `applyOnDeactivated` and `onAttach` in the other files. Which node property those write is less obvious, so they need their own look before I point them anywhere else. The `ComposerInternals.COMPANION.getClass()` line also stays.

Ordering matters. The measure policy, locals, key hash and modifier must still be applied after `createNode`/`useNode` and before the children are emitted (the body, spacers and text that follow). The update path has to keep working for reused nodes, because the comments rely on `update` skipping unchanged values. Swapping which object supplies the setter should not change that contract, but I will confirm that each getter returns the same setter instance on every call. If it did not, the update helper could treat the setter as changed. Both `update`-style and `set`-style helpers are used across files, so each call site keeps the helper it already has.

The same substitution has to be made in the other emitting lambdas: profile section, skill-order content, campaign content, and probably a few more. Each needs the two imports added. Once no caller remains, `ComposeNodeFactory` may be partly dead. Whether its constructor and setter fields can go depends on other users, which still needs a check.

A test should compose each affected layout, row and column alike, and verify that the node receives the expected measure policy, modifier, composition locals and key hash. It should check this both on first insertion and after a recomposition that reuses the node. Changing only the modifier should update just that, with the locals still resolved correctly on the reused node.